The click listener behind the board's confirmation dialogs tells the buttons apart with the bare numbers -2 and -1, which makes the decline and confirm branches hard to read and check. They should state plainly which dialog button each branch handles, with no change in behaviour.

In onClick, ConfirmActionListener switches on its own case value and then checks the `which` argument. In case 0 and in the default branch, `which == -2` clears BoardNotifier.dialogShowing, and in case 0 it also resumes the progress animation. `which == -1` clears the flag and then acts on the BoardActivity and PuzzleState. These literals are Android's button codes, so the code works, but a reader must know that -2 means the negative button and -1 the positive one. Swapping them by mistake would turn "decline" into "reset" with nothing to flag it.

I plan to compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which the class already uses through its interface. That is clearer than adding private constants that copy the framework's values. The values are the same, so the order of the branches and what they do stay exactly as they are. A neutral button or any other code still matches neither branch. The other switch cases probably use the same literals and need a look too. A test should check that the negative button only clears dialogShowing (and resumes the animation in case 0) and that the positive button runs the confirm path.